Some lazily loaded tab fragments show an empty list after the host destroys their view and builds it again, for example after a tab is removed and re-added or the back stack is popped. The rebuilt view should fetch its data again instead of staying blank.

In LogicoxRankGnFragment, dataLoaded is set once the first load starts, and lazyLoad uses it to skip later loads. The flag lives on the fragment instance, not the view. When the view is destroyed but the instance survives, as happens with back-stack or detach/attach, the new view gets a fresh adapter and empty list while dataLoaded is still true. lazyLoad then returns without fetching. The field comment even says later calls "never" load again.

The fix I want is to reset dataLoaded in onDestroyView after calling super, so the load guard follows the view's lifecycle. I could clear it in onCreateView instead, but clearing it on destroy pairs the reset with teardown, and the guard already depends on the view being ready. I will fix the comment too. The same pattern exists in the Turtle, Rosetta and other Logicox fragments, under dataLoaded or loaded, so they need the same reset. A test should destroy and recreate the view on the same instance, make it visible, and check that one new fetch happens.